The payments client can capture, itemize, cancel and send signatures and receipts for single payments, but it cannot record payments taken in cash or by another non-card tender on the device. Integrators need to report these locally taken payments to the backend as well.

PaymentService is a Retrofit interface that today covers only the single-payment follow-up operations: capture, itemization, cancel, signature and receipt. None of them creates a payment, so a cash sale or a sale paid by some other tender has no way to reach the backend. I'm adding two POST endpoints, one for cash and one for other tender. Each takes its own message body, and both return AcceptedResponse<CreatePaymentResponse>, the same accepted/asynchronous wrapper the existing calls use, so callers handle results the same way. I'm keeping two separate methods instead of one generic "tender" call with a type field. That way each body carries only the fields that fit its tender, and the paths stay explicit.

I also need to create the CashMessage and OtherTenderMessage classes. CreatePaymentResponse probably needs to be created too, or checked in case it already exists. Callers and any fake or mock implementations of this interface have to be updated. I'll update the interface Javadoc to list the new payment kinds. A test should check that each method issues a POST to its exact path, serializes its message as the body, and parses the created-payment response out of the accepted wrapper.